When the first-inspection issue list loads, the existing remark is wiped even if there are no tags or no previous remark to process, and leftover free-text fault entries are glued together with no separator. The remark should be kept as-is in those cases, and the remaining entries should read as separate, semicolon-separated items.

In getIssuesListSuc I call initErrorTag(list) and then set remark to an empty string unconditionally, before checking whether the list is non-empty and errorTagsArr is non-null. So when the issue list comes back empty, or there was nothing parsed into errorTagsArr, any remark the user already had is discarded. The clearing belongs inside that guard, where I actually rebuild remark from errorTagsArr minus the known tag names. Outside the guard, remark should stay whatever it already was.

The rebuild itself concatenates the leftover strings with plain +=, so "a" and "b" become "ab". Since errorTagsArr is probably produced by splitting a semicolon-delimited remark, I'll rejoin with TextUtils.join(";", remarkList), which mirrors that format without a trailing separator. I need to confirm TextUtils is imported and that the split elsewhere really uses ";". A test should check that an empty list leaves remark unchanged, and that two leftover entries come back as "a;b".